Visibility calls in the followup, dashboard and item-list screens pass bare numbers like 0 and 8, and one adapter even passes a hex 0x8. Readers have to remember what each number means. These calls should state their intent plainly, and nothing about what is shown or hidden should change.

In FollowupScrollListener.onScrolled, the add button is hidden while the list scrolls down by calling setVisibility(dy > 0 ? 8 : 0). The 8 and 0 are the numeric values of View.GONE and View.VISIBLE. Because the values are identical, switching to the named constants changes nothing at runtime. A dy of exactly 0 still counts as not scrolling down and shows the button. The file doesn't import android.view.View yet, so I need to add that import.

The same pattern appears in FollowupAdapter, FollowupItemClickListener, ProjectActivityLogAdapter and ItemDetailsAdapter, where two calls use 0x8, so I'm replacing the literals there too. I'm also dropping the part of the comment in ProjectActivityLogAdapter that explains what 0 and 8 mean, since the code now says it. Each of those files probably needs the View import as well. No new behaviour needs a test. At most, a check that dy > 0 hides the FAB and dy <= 0 shows it would pin this down.